Video players in the app show the wrong time once a clip passes an hour. The minutes field wraps back to zero, so a 65-minute video shows its length as "05:00" and a 61-minute clip shows "01:00". This affects both the full-screen video dialog and the embedded players in the measurement fragments. Minutes should keep counting, giving "65:00". Separately, pressing back in the video dialog always tells the caller that playback was stopped, even when the video was playing. The caller should learn whether the video was actually playing.

In VideoDialog the elapsed and total times are built as minutes:seconds, with seconds taken as ms % 60000 / 1000. Minutes are taken as ms % (1000*60*60) / (1000*60), so whole hours are dropped. This happens in the playback ticker, in the seek handler and in the completion listener. Because the minutes are taken modulo an hour, anything past an hour is lost. The simplest correct fix is to stop taking the modulo and use ms / (1000*60). I am not adding an hours field because it would change the layout width and the familiar "MM:SS" look. With "%02d", minutes past 99 just widen to three digits and are not cut off. The comment with the 125000 ms example gets updated so it no longer says hours wrap. The same formula sits in BloodSugarFragment, UricAcidFragment and CholesterolFragment, so those need the same edit to keep every player consistent.

The back handler calls videoView.pause() and then passes videoView.isPlaying() to onVideoMinimize. After a pause that is probably always false, so the caller cannot resume the video. I'll read isPlaying before pausing and pass that value. The position is still read after pausing, which matches the frame left on screen.

A Robolectric test should set a 65-minute duration on the shadow VideoView, fire the prepared listener, and check that totalTime reads "65:00". It should then click back and check that the listener was told the video was playing.